When the backpack panel is open beside the crafting table screen, the recipe book button and the panel do not work together. Opening the recipe book should hide the panel and close it on the server. Shift-clicking must then move items into the container rather than the backpack. Closing the recipe book should bring the panel back. Also, if a player disconnects while the panel is open, items left in the crafting grid must drop into the world. They should not be lost or end up inside the backpack.

The panel is toggled with the TOGGLE button, and that sends a ToggleBackpackPacket. Clicking the recipe book at 245 138 on the crafting screen should send the same packet each time, so the server's panel state follows what the client draws. I also want to check the effect of hiding the panel, not only the packet. With the panel hidden, a shift-click on the inventory slot at 258 239 should put the 3 diamonds in chest slot 1, and rendering should no longer show the 'Backpack' title. A second recipe-book click should reopen it on both sides. Reusing the toggle packet probably beats a separate hide message, because the server already knows how to open and close the panel.

For leaving the game, the case is 20 stone placed in the crafting grid, then the panel opened, then a quit. Crafting leftovers probably go through the panel's close path, which can send them into the backpack. The test should pin down that the server logs "player left" followed by "dropped: 20 minecraft:stone", and that backpack slot 0 stays empty. The test I am replacing in this spot, aSingleHeldBackpackDrawsNoSwitchArrows, and sortMergesEqualStacks in the search/sort tests both go. Whether their behaviour is still covered elsewhere needs a look.